The main screen has three problems. The clock and date labels keep updating every second after the screen closes, because nothing stops their timer. When an item is chosen by click, it gets highlighted, but the next D-pad press moves from the old position instead of from that item. And when the server returns an empty body, the account error dialog often fails to appear, so the app tries to parse nothing. All three should behave as expected.

The clock is an anonymous CountDownTimer of 30000 ms ticking every 1000 ms. Its comment says onFinish restarts it, so it never stops. onDestroy only calls super, and no reference to the timer is kept, so once the activity is gone the timer keeps writing into current_time and current_day. I'll keep it in a field, clock_timer, and cancel it in onDestroy. This works only if onFinish restarts this same instance, probably by calling start(), and not by building a new timer, so I still need to check that.

In runOnClicking, set_Opacity(cate_num) highlights the chosen item, but dpad_count keeps its old value. The key handling that reads dpad_count then starts from the wrong item. I'll set dpad_count to cate_num at the same point as the highlight. That happens only inside the branch where the code is not empty and pDialog is null, so a click that shows no dialog leaves both unchanged, as it does today.

onPostExecute tests result=="", which compares references. An empty string built from a network read is usually a different object from the literal, so the error branch rarely runs. "".equals(result) compares the text instead, and it does not throw on null. A null result still goes to the parse branch, which needs a look.

Tests should check three things. After the activity is destroyed, the time labels stop changing. After a click, a D-pad move goes from the clicked item. An empty response shows the dialog.